The Gujarat Samachar tabs misbehave in three ways, and the other feed sections probably share the same faults. When a feed fails to load, the loading spinner stays on screen next to the "no data" panel, so the screen looks both broken and busy. When a tab other than the first is opened while the device is offline, it does not show its retry panel, which leaves the reader with nothing to tap. When the first tab's view is rebuilt, its stories can be listed twice. After a failure the loader should be hidden. An offline tab should offer retry. A rebuilt first tab should show each story only once.

Each news tab fragment fetches its feed, fills a RecyclerView and swaps between a loader, the list and the relativeNodataFound panel. The existing GujaratSamacharTest only covers the happy path against the stubbed FeedServer: rows listed, source shown, and the detail screen opening the article link. Nothing checks what the views look like after a failure, after going offline, or after the fragment's view is recreated. All three faults live in exactly those paths, so they have gone unnoticed.

My guess at the causes is as follows, and the fragments still need a look before I change them. The failure callback probably reveals the no-data panel without hiding the progress view. The offline check probably runs only for the tab that is visible at startup, so a tab that is selected later never reaches the branch that shows the retry panel. The first tab probably loads both when it is created and again in its view callback, or it appends to an adapter that survives view recreation, which doubles the rows. Since GujaratSamacharNewsTab, DivyaBhaskar, NewsCrab and AbpAsmita all follow the same shape, I am fixing the shared behaviour rather than patching one section. I am also putting the same three tests in each section's test class, which reuse the shared FeedScreens helpers.

For the failure case I stop the normal server and restart FeedServer as a proxy over an empty TemporaryFolder, so every feed request fails cleanly. I would rather not mock the network layer. This keeps the real request path in play. I check two pages, GStopStory and GSBaroda, after selecting tab index 2. That way both the first page and a page reached by switching tabs must end with the loader hidden and the no-data panel up. For offline I switch connectivity off before picking the section. Offline state must not leak into the other tests, so I need to confirm that it is reset in teardown or inside the helper.

For the duplicate case I wait until GStopStory has listed its rows and record the adapter's item count. Then I force a new view for the same fragment and expect the same count. Comparing against the recorded count, instead of a fixed number, keeps the test independent of how many items the stub feed holds. The Divya Bhaskar variant can assert a literal because its stub is known.

The test class needs a few new imports: the new FeedScreens helpers, View, GSBaroda, Rule and TemporaryFolder. It also needs the emptySite rule field. The assertions should pin down the visible result only. The loader is gone and the panel is visible on failure, the retry panel is VISIBLE on a tab first shown offline, and the row count does not change across view recreation. They should not depend on how the fragments bring that about.